The calibration test for job 25 never touches the screen. It builds a state object, pokes it into the view model, and checks the floor row. A user who opens the site's profile and taps Calibrate could still hit problems that this test would miss: points that don't show, distance input that's ignored, a scale that never reaches the floor's card, or a "clear points" that does nothing. The test should follow the real path from app start through the UI. It should also cover the bad inputs: a zero or empty distance must not produce a scale.

Right now `savesTheScale` gets the demo site's view model from Koin through `viewModelWithSite`. It builds a `CalibrationUiState` by hand with points at 0,0 and 100,0, a distance of 10 and step DISTANCE. It pushes that in through the oddly named `mapState.k`, asserts `computeScale()` is 0.1, then calls `saveCalibration()` and waits for a floor row with metresPerPixel 0.1 and widthM 80. None of the screen is exercised. The test also relies on a view model pulled from Koin, which need not be the instance the screen uses. It also reaches into an internal state flow through a name that is unclear.

I'm reworking the helper alongside this. `SiteScreens.profile()` starts the app and walks More → Sites and floor plans → Experience floor, then waits for "Ground floor". `screenViewModel(app)` reads the `CalibrationViewModel` out of the activity's ViewModelStore under the default key, so I get the instance the screen is bound to. `awaitRows` now takes the expected count and loops until it matches, returning the last count. The sibling tests for jobs 24 and 26 move to the same start-from-the-app style, so this one should match.

There is one seam I can't click through. The plan slot renders the tree's "No plan" placeholder, and it hands no tap to its callback. So plan taps go straight to the screen's view model via `pickCalibrationPoint`. Everything else is clicks and typing. I prefer this to faking a tap on a placeholder, because the placeholder genuinely ignores taps, and calling the real entry point keeps the rest of the flow honest.

The new test picks two points, waits for "Point B: 50, 5", clicks "Clear points", and expects "Point B: Tap the plan" back. That covers clearing point B. Then it picks 0,0 and 100,0 and checks "Point B: 100, 0". The distance edge cases come next. Typing "0" into "Distance (m)" should show "Pick both points and enter the distance.", and so should an empty field. Only "10" should produce "10 pixels per metre". I keep that message in a constant, `INCOMPLETE`, since it's checked twice.

A third pick should become the origin, showing "Origin: 20, 30". Typing 450 into Rotation should read back as "90", which pins down that rotation wraps. Finally, "Save scale" must show "0.1000 m/px" on the floor card. The database check now counts floors with metresPerPixel 0.1 under the demo site rather than by floor id, since I no longer hold a Floor object. I drop the widthM 80 condition because this test doesn't set up the plan's pixel width.

The imports shift with all this. `CalibrationStep`, `CalibrationUiState` and `model.Floor` go. `MainActivity`, `ActivityController` and `assertNotNull` come in. `Screens` needs `click`, `type`, `await`, `fieldText` and a `start` that returns the controller. Those probably exist or are arriving with the other tests, but I should confirm their signatures. I'm renaming the test method to `savesTheScaleFromTwoPointsAndADistance` to say what it now proves.